Several screens that launch other screens for a result use bare numbers as request codes, such as 10007, 10008, 10014, 10016 and 10019. In the add-persons screen, the unit-price field also sets its input type with a bare 2. Because the same number has to be typed again in each onActivityResult, a typo or a clash between screens would go unnoticed. Both the request codes and the input type should be expressed by meaningful names from one place, with no change in behaviour. The number-only price field and every existing result handler should keep working exactly as they do now.

In AddPersonsActivity, the group row starts ChooseGroupActivity with request code 10007, and the image click starts FindPersonActivity with "come" set to "2" and code 10008. onActivityResult only handles RESULT_OK, and a switch on those same two literals either refills backInfos/groups or appends the chosen people to personInfos. The price dialog calls setInputType(2), with a comment saying this means TYPE_CLASS_NUMBER. Nothing is wrong at run time. The weakness is that each pairing of launch and handler depends on a number written twice, and the meaning lives only in comments. CreateGroupActivity, FragmentCheckInManage, OutCheckingActivity and CheckingProjectListActivity follow the same pattern with their own literals.

I want one shared holder of named request codes, which I'll call ActivityCodeManager in common_utils, and every launch and every matching check should refer to it. For the input type, the platform already provides InputType.TYPE_CLASS_NUMBER, so I'll use it directly and drop the comment that decodes the 2. I'm not defining a local constant for that. Another route would be private constants inside each activity. That would leave CreateGroupActivity and AddPersonsActivity each holding their own copy of the 10008 meaning for the FindPersonActivity round trip, and it would not prevent two screens from quietly picking numbers that collide. One central table makes that visible. It also lets CreateGroupActivity reuse the same find-person name for its launch of the member picker.

There is a constraint. The codes appear as case labels in switch statements, so the fields must be compile-time constants, meaning static final int values with literal initialisers. Otherwise the switches will not compile. Two names used in the same switch must also have different values, or the compiler rejects duplicate labels. That gives a useful check for free. Request codes must also fit the range startActivityForResult accepts. The existing five-digit values do, so keeping the same numbers is the simplest choice, and it avoids any chance of a behaviour change.

Other files have to move together. CreateGroupActivity's map pick and member reload, the detail launch in FragmentCheckInManage, the QR scan in OutCheckingActivity and the scan in CheckingProjectListActivity should all use the shared names on both the launch side and the result side. In FragmentCheckInManage the magic "2" that identifies the audit host can become a named status on AuditListActivity. The awkwardly named setShow() there, which returns whether the right text is shown, reads better as isRightTextShown(). Other callers of that method still need a look. Any screen that receives these results through a host activity, rather than its own onActivityResult, needs checking so that the code it compares against is the same name.

A test should pin down a few things. Returning RESULT_OK from ChooseGroupActivity should still replace backInfos and update groups in place. Returning from FindPersonActivity should still append to personInfos, duplicates included. A cancelled result should still change nothing. The price field should still accept only digits. It would also be worth a small check that the named codes are pairwise distinct wherever they share a switch.